The core initializer no longer matches the constructors it calls. The device manager now names its identifier and UUID inputs in repository terms, and the state manager has renamed its migration input. The initializer has to keep building these managers with the same objects so the SDK still compiles and starts.

CoreInitializer builds DeviceManager with named arguments idsStorage and elteNixUuidStorage, taken from coreFactory.identifiersStorage and coreFactory.elteNixUuidStorage. It builds the manager that takes deviceManager, coreManager and userId, probably StateManager since stateManager then goes to ServicesFactory, with migrationManager. Those constructors have been renamed to repository wording and a plain migration name, in line with the repository terms the services use now. Because the calls use named arguments, the old names no longer resolve.

I only rename the argument labels. The values stay the same: the two coreFactory storages and the local migrationManager. I could switch to positional arguments, but named ones guard against mixing up two storage parameters of similar type. The coreFactory properties keep their Storage suffix. Renaming them would touch many more callers, so I leave that for later. A test should show that initialization still builds the device and state managers and that the legacy migration still runs once through the migration input.